The audio decode loop in VideoEditorPlayer is hard to follow because of how its local variables are named. The counter that limits how often playback jumps back to the cut start is named as if it counted sources. The logical position in the frame list and the physical index used after reversal have names that do not show how they differ. The per-frame size and offset carry a stray "1" suffix. I want these locals renamed so each one says what it holds, with playback behaviour exactly unchanged. This thread mirrors the video thread's seek and loop logic, and readers need to check that correspondence quickly.

Inside the audio decode runnable's main loop, there are two counters. `sourceCount` counts how many times the loop has jumped back to `cutStart` after a frame's timestamp reaches `cutEnd`. The jump only happens while the counter is below 2. `audioframeIndex` is the logical position in `audioFrames`: it advances once per iteration, is reset by `toAudioFrameIndex(audioSeekPosition)` when a seek above 0 is pending, and is compared against `audioFrames.size()` to detect the end. From it the code derives `tmpIndex`, which is mirrored to `audioFrames.size() - 1 - index` when `reversed` is set. That derived index is what actually selects the `FrameChunk` to read. The chunk's size and offset sit in `sampleSize1` and `sampleOffset1`.

The names hide the distinctions that matter. `sourceCount` suggests a count of input sources, not cut loops. `tmpIndex` sounds throwaway, but it is the index every read goes through. Mixing it up with the logical counter would break reversed playback, because the end check must use the logical counter while the frame lookups must use the mirrored one. The "1" suffixes suggest there is a second size and offset somewhere when there is not.

I'll rename `sourceCount` to `loopCount`, `audioframeIndex` to `currentSample`, `tmpIndex` to `sampleIndex`, and drop the suffixes to get `sampleSize` and `sampleOffset`. I considered restructuring instead, for example pulling the reversal mapping into a helper or merging the two indices. But the loop's control flow is tied to the video thread's behaviour, as the existing comments say. A rename alone keeps the change easy to review and carries no risk to timing or seeks. Renaming fields or methods such as `toAudioFrameIndex` would widen the scope to other callers, so I leave those alone.

The details to preserve are all about which index goes where. The end test stays `currentSample >= audioFrames.size()`. Because of short-circuiting, it still guards the `audioFrames.get(sampleIndex)` timestamp check against `endLimitMs * 1000`. The cut check keeps `loopCount < 2` and compares `audioFrames.get(sampleIndex).timestamp / 1000` against `cutEnd`. The seek still assigns into the logical counter. The increment at the bottom still advances the logical counter, not the mirrored one. The debug log message changes its label to the new name. That only affects log text, though anyone grepping logs for the old label should know.

These are all locals inside the runnable, so no other file or signature needs to change. I still need to search the rest of the method for any later use of the old names, for example in the speed-change branch after the write, so nothing is left dangling and the code compiles.

Since behaviour should be identical, a test should pin down existing outcomes. In forward and reversed playback, the same frames are written to `audioTrack` or `sonic` in the same order. A seek resumes at the frame chosen by `toAudioFrameIndex`. With a cut range set, playback jumps back to `cutStart` at most twice and then runs on to the end.